The scheduled task service can get stuck with a half-loaded cache. If the first load of tasks from storage fails with anything other than a GeneralException, the error is swallowed and the partial cache stays in place, so initialization is never retried. Deleting a task also does not make sure the service has loaded first. Separately, any storage failure while reading the id counter restarts ids at 1, which can reuse existing ids. Failures should surface to callers, later calls should load again, and only a missing counter should restart numbering.

Right now `initialize` returns early whenever `cache` and `index` are both non-null. Inside the load, the catch block rethrows a GeneralException but silently drops every other exception. Because the collections are already assigned by then, a failure part way leaves them partly filled and non-null, and every later call skips loading. The caller also gets no error. The delete path goes straight to taking the write lock without calling `initialize`, so it can run against a cache that was never loaded.

My fix is to reset `cache` and `index` to null in the catch block, which runs while the write lock is still held, so a later call sees them as absent and loads again. Then I rethrow. GeneralException keeps going through as it does now. Anything else gets wrapped as a ServiceException around a TeamRepositoryException, which keeps the declared `throws GeneralException` signature intact. I'm not trying to make the partial load atomic with a temporary map and a swap at the end; clearing on failure is simpler and enough to allow a retry. The delete method gets an `initialize(jfsClient)` call after the internal-resource check and before it takes the lock, matching what the other entry points probably do. That is worth confirming.

In `generateId`, catching every JfsException means a transient fetch error makes counting start again at zero, so a new resource overwrites the counter and ids get reused. Narrowing the catch to ResourceNotFoundException keeps "start at 1" for a counter that truly doesn't exist yet and lets other storage errors propagate. I need to check that ResourceNotFoundException is imported and is the exception the storage fetch actually throws for a missing resource. The javadoc needs updating to match.

Tests should cover four things:
- A load that throws a non-General exception reaches the caller, and the next call retries the load.
- Delete works on a fresh service without a prior explicit `initialize`.
- A missing counter yields id 1.
- Any other fetch error fails instead of resetting the counter.